The house-survey camera code, including its GlideUtils image helper, now lives in the io.dcloud.uniplugin module instead of the app's fkcamera package. CustomerHouseVisitAdapter no longer compiles against it. It still imports the old GlideUtils location and calls tag-adapter setters that no longer resolve. It needs to build and show visit cards as before.

CustomerHouseVisitAdapter imports GlideUtils from com.quatalio.agentport.fkcamera.utils. With the camera code moved into the plugin module, that helper is now imported from io.dcloud.uniplugin elsewhere, so this import has to point there too. The other adapters and activities that load images already switch the same way. The HouseListTagAdapter calls setTextColor and setBgColor also appear to no longer resolve. MyOnlineHouseAdapter makes the matching move to assigning textColor and bgColor as properties, which suggests the tag adapter now exposes Kotlin properties, probably from a conversion. It is worth confirming that in HouseListTagAdapter itself.

I'm not adding a compatibility alias at the old package. That would keep two paths alive when every caller is being updated anyway. The colour resource IDs stay the same: R.color.color_font_nine for text and R.color.color_f_four for the background. Only the way they are assigned changes, so the tags should render as before. The real check is that the module compiles. After that, a visit card should show tags in those colours, and the images should load through GlideUtils.